In HttpsPost's initHttpsURLConnection, the local holding the KHostnameVerifier is named for "ignoring" hostnames. That name says something about the verifier's behaviour that the code here does not state, and misleads readers. The variable should have a neutral name that only says what it holds.

initHttpsURLConnection builds a KHostnameVerifier and stores it in ignoreHostnameVerifier. It then tries to get an SSLContext, sets the default SSL socket factory from it, and finally passes the verifier to HttpsURLConnection.setDefaultHostnameVerifier. Nothing in this method shows what KHostnameVerifier decides, so the "ignore" prefix asserts a behaviour the reader can't check here. Whether that claim matches the class still needs a separate look, and that is not part of this work.

I rename the local to hostnameVerifier and update its single use in the setDefaultHostnameVerifier call. The variable is local to this method, so no other code or signature is affected and behaviour stays the same. I'm not renaming KHostnameVerifier itself, because its name is unclear but not misleading, and changing it would touch more than this method. The change needs no new test. Existing tests of the HTTPS setup should still pass as they do now.